The administration tests leave global state behind and repeat expensive setup. The @After hook clears the real-spinner-selection system property outright, even if it was set before the class ran. The NFC enrolment test flips a static NFC-hardware flag that other suites then inherit. Two small tests each open a whole screen only to check one error path. The class also keeps its own copy of a started-activity helper. Please make these tests leave the JVM as they found it, fold the error-path checks into the flows they belong to, and keep the tests passing.

Today the @Before sets "robolectric.useRealSpinnerSelection" to "true" and the @After calls System.clearProperty on it. That is fine only if nobody set the property beforehand. If a build or another suite set it, this class silently removes it for whatever runs next. I will read the property's value once when the test instance is built and keep it in a field. The @After then puts that value back, or clears the property only when it was null to begin with. I will pull the key into a constant so the two hooks cannot drift apart, and rename the @After to say that it restores rather than resets.

The NFC enrolment test calls ShadowNfcAdapter.setNfcHardwareExists(true). That is static shadow state, and it is not obviously reset between tests. TerminalTest is about to depend on that flag directly: it sets it to false to get the "missing" warning and then to true for the "off" warning. A stray true left over from this class would therefore make test order matter. I will drop the call and the import here. The test still sets FEATURE_NFC on the package manager and enables the default adapter through shadowOf. I probably need to confirm that NfcAdapter.getDefaultAdapter(admin) still returns an adapter without the flag. If it does not, the test will fail loudly rather than pass by accident.

The two error-path tests each pay for a full openMainEntrance or user-list load. I will fold the "reader stopped communicating" case into readerAdministrationShowsTheReaderAndRunsItsOperations. After the successful "Garage gate opened" alert and once the open button is enabled again, I dismiss the latest alert dialog. Otherwise awaitAlert could see the old one. Then I set the reader's "fj" to 0, click open, and expect "Main entrance is not communicating" with the button enabled again. The fake portal serves requests on its own thread, so I will change the reader's JSON inside synchronized (portal). That way the edit cannot race a request being answered. I should check that the portal's handler locks on the same object. The merged test also needs throws Exception, because JSONObject.put throws.

Likewise, I will move the refused enrolment start (picking "Warehouse" for RFID gives enroll_start_error, and enroll_continue stays GONE) into the user enrolment test, right after openUser and the user name check. It runs before the successful face enrolment on "Main entrance". This ordering matters. It shows that a refused start leaves the screen usable, and that a later start still works on the same user view. That is a stronger claim than the separate test made.

The private next(Class) helper polls getNextStartedActivity until an intent for the given class turns up. TerminalTest and RequestsTest now call next(...) as well. So the helper probably belongs on PortalTest, and I will remove this copy so there is only one. I need to make sure the shared version has the same signature and the same waitFor-based polling. Otherwise the callers here will behave differently.

For verification, the tests should show the following. The spinner property keeps its earlier value, or stays absent, after the class runs. The NFC enrolment still completes with no hardware flag set here. The communication-error alert appears after the success alert is dismissed, and the open button ends up enabled. The refused start hides the continue button and still lets a later enrolment succeed. Running this class before TerminalTest should not change TerminalTest's NFC warnings.